Several data-binding classes, including the gift-unwrap screen, refer to Kotlin, Lottie and Insetter APIs under short, unclear names such as `kotlin.z.c.a`, `kotlin.t`, `com.airbnb.lottie.d` and `dev.chrisbanes.insetter.b.a`. These names do not match the public API of those libraries. That makes the bindings hard to read and ties them to names that the published libraries do not expose.

The bindings should refer to those libraries by their real public names. The gift-unwrap screen and the other screens must keep the same inset handling, click listeners and animation wiring.

In the gift-unwrap binding's execute method, the locals for the primary and secondary animation actions are declared as `kotlin.z.c.a<kotlin.t>`, and the animation composition as `com.airbnb.lottie.d`. Under the 0x4000 dirty flag, which per the comment fires only on a full rebind, it calls `dev.chrisbanes.insetter.b.a`. It makes that call on `titleText`, `unwrapAnimation` and `bottomBar`, each with a long run of booleans where only the third is true, and sets the three click listeners in the same block. These short names are not how the Kotlin stdlib, Lottie or Insetter publish these APIs. The real types are `Function0<Unit>` and `LottieComposition`, and the Insetter data-binding adapter is `InsetterBindingAdaptersKt.applyInsetsFromBooleans`.

I'll swap each reference for its public, fully qualified name. That keeps the file's existing style of qualified names rather than adding imports. The insetter calls keep exactly the same receiver views and the same boolean arguments in the same order, because the position of the single `true` decides which inset is applied. The dirty-flag conditions and listener assignments stay as they are. The same rename is needed in every other binding that calls the adapter. Some of these pass a fixed `true`, and some pass a model value, such as `viewModelApplyInsets` in the content and container bindings or `Selectable` in the product detail binding. Those calls must keep their variable argument.

It still needs a look that the view model's getters for the animation actions and composition return `Function0<Unit>` and `LottieComposition`, so the assignments type-check. A test should confirm that the bindings compile against the published libraries. It should also confirm that after the first bind, top insets are still applied to the title, the animation and the bottom bar, and that all three click listeners still fire.